The service-connection callback for the player screen is hard to follow and maintain. It calls numbered static helpers on Audio60961 whose purpose cannot be read from their names. It also still uses the old names for the service's state query, the playlist comparison and the service setting call, while the rest of the screen uses the newer names. The callback should read clearly and build against the current service and playlist APIs. What happens on bind must not change.

When the service connects, onServiceConnected stores the AudioService from the binder, marks the player bound and updates the seek bar. It then calls a chain of numbered Audio60961 helpers. One is called with its result discarded. Another runs when the service is already paused. During the playlist sync, a helper's value goes to applySettings and the same helper is called again on its own. There are two more calls when pendingSync is set, and a final one at the end. From the names alone I can't tell what any of these do. I also ask the service for getPlayerState and the playlist for canSyncWith. The new receivers I'm adding use getState, matches, blinkCurrentTime and updateIndicators, so this callback should use the same vocabulary.

I'll swap each numbered helper for its descriptive one: tracePositionEnabled, blinkCurrentTime, traceCacheEnabled, playFirstTrack, clearPendingSync and updateIndicators. applySettings becomes setAutoResume, and the argument stays traceCacheEnabled(). The control flow stays exactly as it is. The bare calls whose results are discarded stay too, because dropping them would be a behaviour change and this work is only about naming. Before I finish I still need to check that each new name really points at the same body the old one did, and that AudioService and Playlist expose the renamed methods with the same semantics.

These cases should be pinned down:
- Binding to a paused service still blinks the current time.
- A non-empty service playlist that matches the activity's replaces the activity's playlist and the adapter's list.
- A non-matching one leaves the activity's own playlist in place.
- An empty service playlist takes the activity's playlist and is refreshed.
- pendingSync starts the first track and is then cleared.
- The indicators are updated on every connection.